Our model and view classes mark their non-null strings, parameters and return values with an annotation named `sq3`. The name is unclear, and neither the IDE, lint nor the Kotlin compiler treats it as a nullability marker. Kotlin callers therefore see these APIs as platform types and get no null checking, and readers cannot tell what the marker means. Camera bean getters, setters, constructors and `copy` should carry the standard JetBrains not-null annotation instead, so tooling and Kotlin callers understand the contract. Runtime behaviour must stay exactly the same.

In `AlbumCameraBean`, every String-typed position is marked `@sq3`. That covers the public fields, each getter and setter parameter, every constructor and `copy` parameter, the String-returning `componentN` accessors, and `toString`. The int mode fields and their accessors carry nothing. The marker only appears where a null value would be wrong. Elsewhere, `@wr3` marks positions that clearly accept or return null, such as `convert(@wr3 String from)` in `HsMediaFilesConverter` and the return of `HaiSiLiveGps.Companion.parse`. So `@sq3` is acting as "not null", but under a name no tool recognises.

That is the real problem. Kotlin only turns Java nullability annotations into proper nullable or non-null types when it knows the annotation. An unknown one leaves callers with `String!` platform types, and the IDE shows no warnings. Switching to `org.jetbrains.annotations.NotNull` fixes this, and its meaning is obvious to anyone reading the class. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I expect the JetBrains annotations artifact is reachable too, but I'll confirm that in the build before relying on it.

I could also pick `androidx.annotation.NonNull` or `javax.annotation.Nonnull`. Kotlin understands both. But the code already leans on Kotlin runtime classes, and the JetBrains annotation is the one that comes along with that runtime, so it adds the least. Deleting the markers outright would lose the contract altogether, which is the opposite of what's wanted. I'm leaving `@wr3` and `Nullable3` alone for now. Converting them belongs in a separate change, and mixing the two would make review harder.

The annotation is purely declarative. Nothing in the constructor or setters checks for null, and swapping the annotation doesn't add a check. A Java caller can still pass null. The new marker only states the intended contract more clearly, and I'll keep it that way. The existing class comments stay unchanged. These include the warning about mutating a bean stored as a hash key, the unusual path-mode-label order of the loop video fields, and `normalPhotoMode` being the only String mode. The parameter order of the constructor, `copy` and the components also stays as it is. The same substitution goes into the other classes that use the marker: `CloudDriveSessionStore`, `HsMediaFilesConverter`, `RecStatusTextView` and `HaiSiLiveGps`. In `RecStatusTextView`, the `unnamed.sq3` import gets replaced rather than just gaining a new one. Once every file is converted, I'll search for remaining uses of `sq3` to decide whether its declaration can go.

Each touched file needs `import org.jetbrains.annotations.NotNull`. In this class it sits next to the `Intrinsics` import. I need to hit every occurrence, including the annotations inside the long constructor and `copy` signatures and the one on `toString`. A missed spot would still compile, but the contract would be inconsistent.

Tests don't need to cover the annotation itself. They should confirm that nothing observable changed. The constructor and `copy` should still produce beans whose `componentN` values match the arguments in declaration order, with `component21` returning the String `normalPhotoMode`. `equals` and `hashCode` should still agree for beans with equal fields. The `toString` output should keep its odd labels, such as `camid`, `event_path` and `loopvideostr`, since something may parse that text. Beyond that, it's enough that the project compiles and that a Kotlin caller now sees non-null `String` types.